The banner page binding in MainBannerModel carries a cast that the compiler and IDE can flag as redundant, because the view binding it handles already has the right type. I want that noise gone so that real warnings stand out. How banners are bound must not change.

When a page is bound, the holder gets the drawable for the no-data banner. It then checks whether viewBinding is a PagerImageTitleDescriptionRedesignBinding and casts it to that type, or uses null, before it fills ivBanner from the bitmap in data. The holder's type parameter is probably this same redesign binding, so viewBinding already has that static type and the explicit cast adds nothing. Dropping it is only sound if that is true, so I still need to check how AbstractPagerBindingViewHolder declares viewBinding and how it is parameterized here.

I am keeping the instanceof test and the null fallback. The comment says any other binding type leaves the page unbound. instanceof is false for a null reference, so a missing binding still skips the block. Removing the whole conditional is possible, but that is a wider change than clearing a warning. A test should check that binding with the redesign binding still shows the banner.